The course-downloads screen tests lean on lookup helpers that live in the wrong places. The helper for finding a row is borrowed from another test class through a static import. The text lookup belongs to the download support class only, and it quietly matches only visible views. The shared app test base now has its own text lookup that also matches hidden views, so one name means two different things. I want one shared, clearly named way to find shown text, and the row lookup moved into the download support. The course-download tests must keep checking only what the user can see.

Today the course-downloads tests find everything through two helpers. The first is `text(...)`, defined in `DownloadTestSupport`. It walks the view tree and returns the first `TextView` whose text matches exactly, but only if `isShown()` is true. The second is `row(...)`, which the tests pull in with a static import from `MyDownloadsTest`. Nearly every step goes through these: waiting for a title to appear, clicking a chapter row to unfold it, reading the status or duration inside a row, pressing buttons in dialogs, and asserting that something is gone after a delete.

The problem is that `AppTest` now gets general helpers. They include a `text(View, String)` that matches whether the view is shown or not, and a separate shown-only lookup. If `DownloadTestSupport` kept its own static `text(View, String)`, it would hide the base one with the opposite meaning. The same call in a download test and in a study test would then behave differently. That hiding is silent and easy to misread. So I drop the download-local `text` altogether and rely on the shared shown-only lookup. The activity convenience overload in `DownloadTestSupport` gets the matching name, so `shownText(activity, ...)` simply forwards to the decor view.

I rename these calls rather than switching them to the new visibility-blind `text`, because many assertions depend on visibility. `assertNull(... "导数与微分")` before the chapter is tapped only holds if folded children count as absent. The post-delete wait needs "视频" to be gone while "暂无下载内容" is shown. The first-to-match order also matters when the same label may exist on an off-screen pager page. Moving to a lookup that ignores visibility would either break these tests or, worse, let them pass for the wrong reason. Renaming every call to `shownText` keeps exactly the semantics the tests were written against. That includes the dialog lookups through `getWindow().getDecorView()` and the `page(pages, n)` checks on the handouts pager.

For rows, I move the parent-walking `row(View)` into `DownloadTestSupport`. It climbs until the parent is a `RecyclerView` and returns that child. That lets `CourseDownloadsTest` drop its import from `MyDownloadsTest`; one test class shouldn't depend on another's statics. It coexists with the new `AppTest.row(RecyclerView, int)` as an overload, since the parameter types differ. One edge case: a view with no `RecyclerView` ancestor probably ends in an exception rather than a null. Every current caller passes something found inside a list row, so that is acceptable, but it is worth knowing. `MyDownloadsTest` still needs a look to make sure it now uses the inherited `row` and no longer defines its own copy, and that its own text lookups are renamed too.

The same sweep touches other test classes, such as `KnowledgeTest` and `PreviewTest`. Their empty-state and error-page waits become `shownText`, and their request lookup becomes `awaitRequest`. Any remaining callers of the old download `text(View, String)` across the project have to be found and renamed, or they will bind to the base `text` and lose the visibility check without any compile error. That silent rebinding is the main risk, so I'll search for bare `text(` calls in the download and study tests.

The behaviour these tests pin down stays the same. Downloaded replays list with their length and open offline. Recorded lessons unfold by chapter and play full screen. Edit mode counts the selection and deletes files and records. A slow download pauses and resumes. Material previews open, and a missing file shows the toast and disappears from the list. The handouts tab shows empty pages for the other kinds. What the tests must keep asserting is that hidden views never count as present. Each case should pass unchanged after the rename, and no download test should end up on the visibility-blind lookup.